Some method names in the field class of FormBuilder say the opposite of what the methods do. The check that every part is valid is named getLabel. The method that returns the joined values is named reset, and the one that returns the joined labels is named isValid. Callers, and validation code in particular, are hard to read and easy to misuse. The names should describe what each method returns, and behaviour should not change.

In this field class the private getLabel returns a boolean. It is true only when every FieldPart reports isValid, and true for a field with no parts. The public reset does not reset anything: it returns valueJoiner.joinValues(this, false). The public isValid returns valueJoiner.joinLabels(this). The validation method reads badly as a result. Its early exit is written as onInput && "".equals(reset()) && "".equals(isValid()), which looks like a call to a reset routine and a validity check but is really "value empty and labels empty". Its error branch tests !getLabel(), which looks like a null or label check. I plan to rename them to hasValidParts, getFullValue and getJoinedLabel, and update both call sites in that method. Adding new wrappers and keeping the old names would leave the misleading names in use, and a public method called isValid that returns a String invites real misuse.

The bodies stay exactly the same. So does the empty-parts case, which still returns true. reset and isValid are public, so I still need to search the whole project, and any reflection or callbacks, for outside callers before removing them. A test should pin down the behaviour. An empty field with onInput set still returns true early. One invalid part still puts invalidMessage on every part. The renamed getters return the same joined strings as before.